This list screen and the other list screens build their RecyclerView setup from identifiers that are hard to read: single-letter methods such as `recyclerView.a(...)` and adapter overrides named `a`, plus imported classes named `d_2` and `b_2` under `c.a.a.*`. Nobody can tell what they do without digging, and the code does not line up with the documented RecyclerView and animation-library APIs. The list wiring should use the real, readable RecyclerView, item-animator and adapter-wrapper names, so the code is maintainable and keeps building against the published libraries.

Right now, when `contentList` is non-empty, this activity creates a `ContentAdapter`, calls `recyclerView.a(...)` with a `DividerItemDecoration`, wraps the adapter in a `d_2`, sets a `b_2` as the item animator, and attaches the wrapper. It does this in two places: the `onCreate` path and a later path that runs after `AppDatabase.getInstance().closeDatabase()`. The inner adapter also overrides `a(RecyclerView)` and only calls `super.a`. From how the sibling files use them, `d_2` is probably the slide-in-left animation adapter and `b_2` the fade-in animator from the wasabeef recyclerview-animators library. `a` on the RecyclerView is probably `addItemDecoration`, and the adapter's `a(RecyclerView)` is probably `onAttachedToRecyclerView`.

I will swap in the real names: `SlideInLeftAnimationAdapter`, `FadeInAnimator`, `addItemDecoration` and `onAttachedToRecyclerView`. This keeps behaviour the same. The RecyclerView still holds the wrapper rather than `ContentAdapter` itself, and the empty-result branch still shows the no-record text without setting an adapter. I will not fold the two duplicated setup blocks into a helper. This work is a naming cleanup, and the other list screens repeat the same inline pattern. One edge case remains: both paths add a decoration, and decorations accumulate. If both ran on the same view, the dividers would be drawn twice. Renaming leaves that exactly as it is.

The other adapter overrides in this file probably need the same treatment, the way the FAQ adapter's bind hook becomes `onBindViewHolder`. The other list screens also need the imports switched. The override on `onAttachedToRecyclerView` should still carry `@Override`, so the compiler checks the name. A good check is a list screen test that confirms the adapter on the RecyclerView is a `SlideInLeftAnimationAdapter` wrapping the content adapter, with exactly one divider decoration after a single load.